The callbacks that LiveRoomPresenter hands to the group service for joining and leaving a live room are named ApplyGroupCallback2 and QuitGroupCallback2. The "2" suffix says nothing about their purpose or owner. They should carry names that tie them clearly to live-room behaviour, without changing any behaviour.

Today, when a room is entered, LiveRoomPresenter calls setMemberCard on the GroupService with an ApplyGroupCallback2, and quitGroup calls setGroupPrivacy with a QuitGroupCallback2. Both are package-private classes that implement NetRequests.ResponseCallback. Each holds a LiveRoomPresenter and a group id. Their names suggest generic group apply and quit handlers, with an unexplained numeric suffix that could be confused with other group callbacks. I'll rename them to LiveRoomApplyCallback and LiveRoomQuitCallback.

I'm doing a plain rename rather than folding them into anonymous classes or lambdas. That keeps the response-handling bodies exactly as they are and keeps the risk low. The class declarations, constructors and files change together. The two call sites in LiveRoomPresenter keep the same (this, gid) arguments. Anything else that still refers to the old names needs a search. A compile plus the existing join and quit flows should show that behaviour is unchanged.